The onboarding tutorial has no tenant-specific sign-up bubble image, and no per-tenant sign-up bonus amount that a referral earns. We want each tenant to be able to opt into showing its own sign-up bubble artwork and to set its own default sign-up bonus in its currency, so the tutorial reflects that tenant's offer.

Right now TenantManager exposes per-tenant tutorial settings by delegating to getCurrentTenant(), for example supportsUpdatedOnboardingPromotion and the tutorialSlide drawable resources. Nothing on Tenant describes a sign-up bubble image or a sign-up bonus, so UI code cannot ask for them. I am adding three fields to Tenant: the supportsTutorialSignUpBubbleImage boolean, the tutorialBubbleSignUpDrawableRes int, and the defaultSignUpBonus float, documented as being in the tenant's currency. TenantManager gets a matching accessor for each, in the same one-line style as its neighbours.

I keep them as plain field reads rather than adding fallback logic like the manager's border drawables have. The flag is what guards the drawable, and the fields default to false, 0 and 0.0 when a tenant sets nothing. Callers should check supportsTutorialSignUpBubbleImage before using the drawable, because a resource id of 0 is not valid. Tenants that want the bubble still need to set these fields, and the tutorial screen still needs to use them. Tests should check that each accessor returns the current tenant's value, and that a tenant which sets nothing reports the flag as false.